Several test classes each keep their own private copy of the same helper. It runs an SDK call, expects it to throw a WelreLixException, and returns the error code. In this file it sits in ServerTest, next to copies in ConnectionTest, MeasureTest and FormulaTest. The copies have already drifted: FormulaTest's version is written differently from the others. I want one shared way for every test to assert "this call is refused with error code X", so that all tests check refusals the same way and a future change to that check only has to be made once.

Right now ServerTest defines a private refusal(block) that calls the block, throws an AssertionError("no refusal") if nothing is thrown, and otherwise catches a WelreLixException and returns its errCodeValue. firmwareCheck uses it three times around BleController.checkAvailableFWUpdate. The first expects HC100 before any device is connected. The second expects CR202 while a measurement is preheating. The third expects CA200 once the active network info is set to null. ConnectionTest and MeasureTest carry the same helper word for word. FormulaTest has its own block-bodied version, which I should look at carefully before replacing it, because a silent difference in how it reports "no exception" would change what its tests prove.

Each class already leans on SdkHost for the app, the connection, DEVICE_QR, connect and idle. That makes SdkHost the obvious home for one shared refusal, so I'm putting it there and not in a new base class or a JUnit rule. Inheritance would force every test class into a hierarchy just for one function, and a rule is heavier than this needs. The shared version has to keep the current behaviour. A call that returns normally must fail with an AssertionError and must not hand back some default code. Only WelreLixException should be caught, so other exceptions still surface as real failures.

Once SdkHost.refusal exists, I'll delete the private copies and switch every call site to SdkHost.refusal, including the assertEquals(qr, code, ...) loop in FormulaTest. The WelreLixException import is then unused in each of these test files and can go. The ErrCode import has to stay, because the assertions still compare against ErrCode constants. The tests themselves should pin down exactly the same codes as before: HC100, CR202 and CA200 here, and the ones elsewhere, unchanged. Apart from the new refusedStartGoesBackToReady test in MeasureTest, the only thing that moves is where the helper lives.